The DI service wrappers, starting with MaterialRevaluationService's add and getByParams, assign the result of invokeDiService to a local variable that is returned on the very next line. This is noise that static analysis flags. Clean it up across the service classes without changing behaviour.

In MaterialRevaluationService, add calls invokeDiService with "MaterialRevaluationService", "Add" and 201. getByParams calls it with "GetByParams" and 200. Each method casts the reply into a local named result and then returns that local. The variable does no work. It is never inspected, logged or changed, so I can return the cast expression directly. The cast stays as it is, so a reply of the wrong type still throws ClassCastException and a null reply still returns null. The service name, operation name and command code arguments stay the same.

The same pattern appears in many sibling services: Items, Users, JournalEntries, Budgets, ServiceCalls, BusinessPartners, UserFieldsMD, AccountSegmentations, SalesForecasts, WithholdingTaxCodes and probably more. I am fixing them together so the style stays uniform, and I am keeping nearby comments intact. A test only needs to pin down that each method still forwards the same service name, operation and code and returns the cast reply unchanged.